Relay race times in seconds come out wrong because the seconds part is not padded. 125 seconds shows as "2:5" rather than "2:05". The best score, the user's own score and each relay member's score text should all show two-digit seconds, so times read correctly and look consistent.

In RelayRaceRecord, both getBestScore and the method that formats my_metric_amount take the amount in seconds when display_metric_unit is "秒". They split it into minutes and seconds with / 60 and % 60 and insert the two integers into the string as they are. Any remainder below 10 therefore becomes a single digit, so 125 gives "2:5", which reads as fifty seconds or is simply confusing. The fix is to turn the remainder into a string and left-pad it with '0' to a width of 2. The minutes part stays unpadded, so 59 still gives "0:59". I am not switching to String.format because padStart keeps the existing template form and has no locale involved. The "-" case for a null amount and the path for units other than seconds stay as they are. I also update the KDoc examples.

RelayUser.getScoreText uses the same formula and needs the same fix, so that 61 gives "1:01" after the "成绩：" prefix. Tests should cover 125 giving "2:05", 59 giving "0:59", 60 giving "1:00", 0 giving "0:00", and a null amount still giving "-". Other screens may format seconds the same way, and that still needs a look.